In the goods spec popup, confirming a purchase reads the quantity from the edit field. If the field is empty or holds something that is not a number, the app crashes. It should tell the user to enter a quantity and not go ahead.

Right now the click handler in GoodsSpecsDialog builds a PreProductBody.OrderItem and calls Integer.parseInt on the text of et_purchase_quantity. It reads the edit text so that a typed quantity counts, but a cleared field or stray characters make parseInt throw a NumberFormatException. Nothing catches it, so the popup crashes. A value too large for an int throws the same exception.

I could check with an emptiness test first, but that would miss non-numeric text and overflow. So I'll wrap the parse itself and catch NumberFormatException. In the catch I'll show ToastUtils.showShort("请输入购买数量") and break out of the enclosing statement. That break probably leaves a switch case in onClick. Either way it skips setting the SKU, the order item and the stock on productResult. A test should check that an empty or non-numeric quantity shows the toast without crashing and sends nothing on. It should also check that a valid number still fills in the order item as before.